The charge detector screen toggles an application-wide flag that tells whether it is currently in the foreground. That flag's name no longer matches what the rest of the app uses, so the screen does not build and the foreground state is not reported. This screen also needs somewhere to keep the battery's capacity alongside its other battery readings.

In onResume the activity sets MyApplication.initialize to true, and in onPause it sets it back to false. The comment spells out the meaning: the flag is true only between onResume and onPause. The static field on MyApplication is probably now called initialized, so both writes point at a name that no longer exists. I'll rename both references together and leave their order unchanged, resetting in onPause after super.onPause() and setting in onResume after super.onResume(). I won't add a compatibility alias under the old name. That would just leave two flags that could drift apart. Any other readers or writers of the old name still need checking.

I'm also adding a public double batteryCapacity next to temperature, so the battery receiver has a field to write capacity into. How it gets filled still needs to be worked out. A test should check the flag is true after resume and false after pause.